The videos fragment test file carries imports that exist only to name types spelled out in a couple of helper spots: the started search activity's Intent and the Video model used in a method reference. This makes the test's import list noisier than it needs to be. The test helpers should read more simply, with the same behavior and without depending on those imports.

In waitForTitles the adapter is declared explicitly as VideoAdapter, and the titles are mapped with the method reference Video::title, which is the only reason the Video model is imported. In the helper that opens the search screen, the result of getNextStartedActivity is held in a variable typed as Intent, which is the only reason android.content.Intent is imported. I can switch both locals to var, since their types are plain from the cast and the shadow call. I can replace the method reference with a lambda, video -> video.title(), which lets the element type be inferred from the adapter's current list and drops the need to name Video. The other route is to keep the explicit types and just live with the imports, but using var here is purely local and makes the file lighter.

Behavior has to stay the same. The null check on the started intent still decides whether a SearchVideoActivity gets built, and the titles comparison still uses the same mapping and toString. Nothing else in the file should depend on Intent or Video, but I'll check that before deleting the imports. The existing tests are the guard, and they should pass unchanged.